The dental checkup repository is very hard to read and maintain. Its reactive chains call operators through single- or two-letter names such as A, t, y, n0, u, q, s0, k and U, so nobody can tell at a glance what each step does. The update method also carries a stray "2" suffix that does not match the sibling create, attach and remove methods. I want the chains written in the standard, readable RxJava vocabulary, with consistent method naming, so that reviews and future fixes are practical. Request order, fallbacks and caching behaviour must stay exactly as they are today.

Today PelneZaRepository2 builds all of its flows (update, create, attach, remove and prepareTeeth) from operators with unclear short names. Going by how each is used, A takes a lambda that returns a Flowable, so it is a flatMap. t runs a side-effect action such as ResaveTeeth or SaveTeethWithFiles, so it acts as doOnNext. y takes predicates like IsUnsavedTooth, so it is a filter. The pair n0().u() gathers the teeth into a list and turns it back into a Flowable. q triggers the local delete after the server call. s0 combines five sources with a five-argument combiner. k and U supply a fallback MkbModel and a fallback DigitalSignatureModel. None of this is readable without guessing, and that is the whole problem.

I am going to rename each call to the standard operator that matches its meaning. A becomes flatMap, t becomes doOnNext, y becomes filter, n0/u becomes toList/toFlowable, q becomes doOnComplete, and s0 becomes Flowable.zip. The two fallbacks need care, because they are not the same thing. For the MKB lookup, k maps to defaultIfEmpty, so a checkup with no MKB still yields an empty MkbModel. For the signature, U maps to onErrorReturnItem, so a failed signature request degrades to an empty DigitalSignatureModel. Mixing those up would either make zip complete without emitting on an empty MKB stream or let a signature error kill the attach. The related helper file uses the same mapping for the connection update and connection loading, which supports reading them this way.

I also want the method names to be consistent. updatePelneZa2 becomes updatePelneZa, which means the interface declaration and every caller have to follow. I still need to check those, since the override will not compile otherwise. The Realm block in deletePelneZa moves from executeTransaction to transact. Its lambda body uses `this` as the realm when it calls ToothModel.findAll. I still need to check that transact really provides the realm as receiver and commits or rolls back the same way.

I considered wrapping the old names behind extension aliases instead of rewriting the call sites. That would leave two vocabularies in the codebase, and the sibling repositories (examination, weight, and the connection helpers) are moving to the standard names at the same time. So direct renaming is the consistent choice. Those files also change names like attachExaminationToRecord, applyMkbState and the VeltaRoUtils calls. Anything else still using the short forms should probably be swept in the same pass.

There are edge cases that the renames must not disturb. prepareTeeth treats null teeth as an empty list, and it zips the newly created tooth ids ahead of the already saved ones through MergeTeethLists, so ordering matters. zip emits only when all five sources emit, which is why both fallbacks must keep their exact semantics. removePelneZa must delete the cache only when the server call completes, not on each item. Both update and create must cache the teeth before saveConnections runs, so that the ids line up.

The tests should pin down the following. Attach with an empty MKB stream still emits the checkup id. Attach with a failing signature request still emits. A null teeth list produces an empty id list. New tooth ids precede saved ones. remove clears the local teeth and checkup only after completion. update and create call saveConnections with the medical data id and record id from the server reply.